Bindable properties in our view models announce changes through hardcoded numeric data binding ids, such as 101 for plans. These ids silently drift when the generated binding ids are renumbered, so the UI stops updating. Change notifications should track the generated ids automatically, so they stay correct whenever bindable properties are added or renamed.

In ActivatePartnerSubscriptionViewModel, the plans property is delegated to notifyChange(mutableListOf(), 101). After the coroutine loads the company plans, it calls notifyPropertyChanged(101) again. The number 101 is only correct while the data binding compiler happens to assign that id to plans. The ids are generated from the full set of bindable names, so adding or removing a @Bindable anywhere can shift them. The notification would then go out under some other property's id, and the list would stop refreshing. The same pattern runs through several view models and fragments, for example 120 for selectedPlan and 130 for user, and some of them carry comments explaining the magic numbers.

The fix is to reference the generated constant BR.plans from com.example.demi.sevencard instead of a literal. I use it both in the delegate and in the explicit notifyPropertyChanged call. I keep that explicit call, even though assigning plans through the notifyChange delegate already signals the list replacement on success, and the failure path still leaves plans as it was. The same swap is needed in every sibling class, and the now-pointless id comments can go. A test should check that assigning plans fires a property-change callback whose id equals BR.plans.